Data sets in the charts have no way to show the numeric value of each entry next to its point or bar. I want each data set to be able to switch per-entry value labels on or off. I also want to supply my own way of drawing those labels, so charts can show values in a custom style.

BaseDataSet currently holds the formatter, axisDependency, color and the entry lists, but nothing that says whether values should be drawn or who draws them. I add a boolean drawValues and a ValueLabelDrawer field. ValueLabelDrawer is a new interface in chart.label. It takes a canvas, paint, entry and x/y position, so one drawer can serve any dataset type. I put both on the base class rather than on specific subclasses like the candle or line data sets, since every chart type inherits from it.

drawValues defaults to false and valueDrawer to null, so current charts keep their look. Renderers must skip labels when drawValues is off or the drawer is null. How the existing formatter feeds into the label text still needs a look. A test should check that nothing is drawn by default, and that with both set the drawer is called once per entry with the computed coordinates.